The tests for requesting a payment signature cover only the failure path, for an unknown reservation. No test shows that a real booked reservation gets a signature. The existing failure test also asserts on the exact toString text of the error, which breaks for cosmetic reasons and never checks which error occurred. Cover the success path, and make the failure test check the actual error description.

Right now the only test builds a PaymentSignatureRepository by hand from the app injector's network pieces. It asks for a signature on "no-such-reservation" and checks that the result is a non-retryable PaymentErrorResult. Its last assertion compares the whole toString output against a template built from the result's own message and errorDescription. That comparison is nearly circular: it tests the formatting of the data class and says nothing about which error came back. What I care about is that the backend's answer for an unknown reservation is not a payment error the client can parse, so the repository reports an unreadable response. I'll assert errorDescription equals "err_invalid_json" directly and leave a short comment explaining why.

For the success path, I first need a real reservation. I'll create one through network.remoteApi.addReservationItems with trip_uid "102:0:1:20261220" and currency EUR, then pass the cart's reservation id and token to requestSignature. The test should pin down that the result is a PaymentSuccessResult and that its signature is 64 lowercase hex characters. That checks the shape without hard-coding a value. Both tests need the network and the repository, so I'll move them into a private network getter and a repository() helper. The trip uid probably has to exist in the test backend's data, which still needs a look.